The navigation callbacks in app.nav.routes, starting with CurriculumCreatedCallback, name route types in a dollar-joined form such as Route$CurriculumCreate and Route$CurriculumDetail. These are nested types of the navigation Route class, and that form probably does not resolve in Java source, so these files do not build cleanly. They should refer to the route types by their normal nested names so the package compiles. Navigation must stay exactly the same: the same destinations, the same ids passed through, and the same navigate options.

CurriculumCreatedCallback holds a navigator, the current CurriculumCreate route and a switching_field. When the field is 0, it checks the incoming id. It then navigates to a CurriculumDetail built from the route's teldedor id, organization id and that id, using CurriculumCreateNavigateOptions with index 0. In every other case it treats the argument as a revisionId and navigates to a CurriculumRevisionReview, using options index 1. The logic is fine. The problem is only in how the types are named: the field, the constructor parameter and both constructor calls spell the nested route classes with a dollar sign, and each one is imported separately under that spelling. In Java source a nested class is written as Outer.Inner, so I expect these references to fail to resolve.

I will import Route once and qualify every use as Route.CurriculumCreate, Route.CurriculumDetail and Route.CurriculumRevisionReview. Importing each nested type on its own would also work. A single import with qualified names is shorter, though, and it makes clear at each use that these are route destinations. I need to check that nothing in app.nav.routes is already named Route, because a clash would shadow the import. The constructor's parameter type changes spelling only. The type underneath is the same, so callers that pass a CurriculumCreate should still match, but I want to confirm that at the call sites.

The same fix has to go into CurriculumCreateNavigateOptions, including its comment, and into CurriculumRevisionAction, TeldedorTeachingActions, TeldedorMessagesNavigation and probably other callbacks in the package. First, the package should compile. Beyond that, a test should confirm that field 0 navigates to a detail route carrying the same teldedor id, organization id and id, and that the other branch navigates to a revision review with the given revisionId and options index 1.